The archive import scanner no longer lines up with the shared helpers it depends on. The case-insensitive name-comparison helper, the sort-key adapter used to order each folder's readable files, and the collector that lowercases leftover paths have all been consolidated elsewhere. The field the JSON-highlights fallback inspects on the import analysis has also been renamed. The scanner needs to use the current helpers so it builds again. Its behaviour must stay the same: how it detects metadata.opf and metadata.db, how it orders and groups folders, and when it treats a JSON file as book highlights.

This scanning coroutine walks an archive's entries and classifies them. It checks whether a folder has a sibling metadata.opf by comparing the last path segment of each entry, lowercased with Locale.ROOT, against "metadata.opf". Entries named metadata.db only set the metadataDb flag, and metadata.opf entries are skipped without being counted. Each folder's readable files are stored under the folder key, sorted through an adapter built from a ComposeLambda over the book stem. Leftover paths are reduced to extension-less lowercase forms in mappedPaths. Finally, when the analysis result has nothing in it and the file's extension is json, the file is tried as a highlights file.

None of that logic is wrong. The trouble is that the scanner still calls helpers that have been consolidated elsewhere. The string utility the scanner imports from app.textutil now lives in jd, and its method is lowerCaseEquals rather than equalsLowercase. The argument shape is unchanged: the string, the locale, the "toLowerCase(...)" label and the expected name. The sort adapter from app.ui3 is replaced by ui.ElementIdentifier, which takes the same integer tag and lambda; the folder grouper uses the same class for two of its sorts. The lowercase collector becomes Utils.lowercaseInto, again with the same four arguments. On the analysis object, the json branch now has to test actions instead of formats.

I am doing this as a one-for-one rename rather than inlining the comparisons, for example by calling toLowerCase and equals directly. There are four places that compare names, and keeping them on the shared helper keeps them consistent with the rest of the project. Inlining would also risk dropping the Locale.ROOT detail, which matters for names that contain characters whose case mapping depends on locale. Likewise, I keep the tag 28 on the sort adapter exactly as it is. I am not sure what the tag selects inside the adapter, and changing it could silently alter folder ordering.

The edge cases are the ones already present. The two sibling metadata.opf checks look only at the segment after the last '/', so a nested "Sub/METADATA.OPF" still counts. The skip-and-flag branch compares the bare entry name. The json fallback must fire only when the analysis really is empty; it should not fire merely because some other list on the object happens to be empty. So I need to confirm that actions is the collection formats used to be, and not a different concept. That is probably the case given the rename, but it deserves a look at ImportUse before I commit to it.

Other files move in step: the folder grouper switches its sort wrappers to the new homes as well. Any remaining imports of the app.textutil StringFormat, of the app.ui3 SortKeyAdapter, or of the old lowercase collector elsewhere in the project probably need the same treatment. The now-unused SortKeyAdapter import here goes away.

A test should pin the observable behaviour against sample archives. A folder with an uppercase METADATA.OPF sibling is detected. Metadata.db is flagged and excluded from the counts. Metadata.opf is not counted. Files within a folder come out in the same sorted order as before. Leftover paths that differ only by case and extension collapse to one entry. A json file produces a highlights scan only when the analysis finds nothing else.